WebViewActivity has small readability problems. In OpenURL a local variable is named exactly like its class, Intent. In onKeyDown the back-key check has a redundant extra pair of parentheses. Both make the code harder to read. It should be cleaned up with no change in behavior.

Right now OpenURL stores the URL and builds a local named `Intent` of type `Intent`, then passes that local to `UnityPlayer.currentActivity.startActivity`. It compiles, but the name shadows the type, so anyone reading the code has to check which `Intent` is meant on each line. I'll rename the local to lowercase `intent`, as Java convention expects. The only other use is the `startActivity` call, so that call changes too. In onKeyDown the back-key test is wrapped in two layers of parentheses; I'll strip it to one so it reads as a plain comparison with `KeyEvent.KEYCODE_BACK`.

Neither edit changes what the code does. The same activity launches, and the back key still steps through web history with `canGoBack` before closing. The companion memory-stat class gets the same kind of tidying: `am` becomes `tm` where it holds a TelephonyManager, and an assignment folds into the declaration. No new test is needed; the existing back-key and launch behavior just has to keep working.